The contribution screen's view model still depends on the old node repository in the design package and on the old UserManager token accessor. The rest of the node screens are moving to a shared repository layer and a single prefs accessor. This view model needs to move too, so the old classes can go. Login gating and item-click navigation should keep working as they do today.

Today ContributionViewModel builds a ContributionRepo and exposes its contributionCache and attentionCache as data and attentionNLive. isLogin reads UserManager.userToken. If the token is non-empty it runs the block. Otherwise it drops the block and sends the user to login. The item click listener looks up data.getItem(pos) and opens the homepage only when the item exists and has a userId. The sibling view models (data centre, node homepage, battle report) are being moved to repository classes under lxtx.cl.repository and to UserPrefs.getUserToken(). Keeping this one on the old types would hold the old repo package and UserManager alive for a single caller.

So I switch the repo to ContributionRepository and bind data and attentionNLive to its contributions and attention properties. The public names stay, so layouts and bindings that use data and attentionNLive need no edits. The token check moves to UserPrefs.getUserToken(). In the click handler the lookup becomes data.getOrNull(pos). The new contributions holder probably offers a list-style getOrNull in place of getItem. I still need to check that it returns null for an out-of-range position, so that a bad position opens nothing. A test should pin three things. A valid position with a userId starts HomepageActivity. An out-of-range position or a missing userId does nothing. An empty token starts login and does not run the block.